Analytics click events are posted through `EventReporter`'s single reporting path. Code across the app, including the home banner and the home click actions, instead calls tracker-style names: `report`, `track`, `event`, `onEvent`, `trackEvent`, and an `EventTracker` object. Every one of those names should post the same click event through that one path. They must also be callable from Java, with or without a business payload.

Today the companion's `postEvent` wraps the event id and optional `EventBusiness` in an `EventPoint`. It converts that to a JSON body and launches `advisoryService.toDoctorBuriedPointClick` in `GlobalScope`, so the caller never waits and a failure is not passed back. The home click actions and `BannerClickListener` import an `EventTracker` directly from `app.util4`, and other code probably expects names like `report` or `track`. Rewriting every call site to `postEvent` would touch many files. Thin delegates are cheaper, and they keep one place where events are actually sent.

I'll add `report`, `track`, `event` and `onEvent` to the companion, plus `instance` and `tracker` properties for callers that reach the reporter as an object. I'll nest `EventTracker` inside `EventReporter`, with `track`, `trackEvent` and `onEvent`, so it calls `postEvent` directly. Each delegate gets `@JvmStatic` and `@JvmOverloads` so Java can call it statically with just an id. The aliases keep the same fire-and-forget behaviour, since they only forward. The nesting means those home files must import `app.util4.EventReporter.EventTracker`, and any other importer of the old path still needs a look. A test should check that each alias makes exactly one service call, with the same id and business it was given, and that `business` defaults to null when it is omitted.